TeamInviteFragment implements TeamInvitePresenter.View2, and the "Impl:" comment labels above setInviteCode and showLink also say View2. The fragment needs to follow the presenter's renamed, descriptive view contract so the project compiles again. The name should also say what the view is for.

Today TeamInviteFragment declares that it implements TeamInvitePresenter.View2. The methods it overrides from that interface are setInviteCode, which stores the InviteCode, and showLink, which opens TeamInviteLinkDialog with the code, URL and channel. The presenter's nested interface is being renamed to TeamInviteView, so the old reference no longer matches. I update the implements clause to the new name. I also update the two "//Impl:" marker comments so they don't point at a name that no longer exists.

The method signatures and bodies stay exactly as they are. Only the interface name changes. Across the project the view interfaces are being renamed in both directions (some to View2, some away from it), so I should not assume a pattern. This file uses whatever TeamInvitePresenter now declares. The Dagger module that casts the injected fragment to this view type, and its generated factory, probably need the same rename; I still need to check that. A compile of the module, plus one run of the invite flow confirming injection doesn't throw ClassCastException, is the meaningful check here.